The stats range panel puts its title in a single-child Row with a weight modifier just to center it. That wrapper only adds noise and layout nesting. The title should render as before, full width, bold, centered, with less code in this card.

In StatsRangePanel, the title from statsRangeText(statsRange, statsAnchor) sits alone inside a Row that has fillMaxWidth and vertical centering. The Text gets Modifier.weight(1f) so it takes the row's width, and TextAlign.Center centers the string. Because nothing else is in that Row, the Row does no work. A Text with fillMaxWidth and TextAlign.Center fills and centers the same way inside AppCard. So I am dropping the wrapper and moving the width onto the Text. I keep the color, weight, alignment and titleMedium style exactly as they are. This fits the nearby cleanups that fold repeated code together.

Vertical centering mattered only relative to siblings in the Row, and there are none. Long range strings still wrap and center because the Text keeps full width. The FlowRow below is not touched. A UI test or screenshot should confirm the title spans the card and stays centered for short and wrapping ranges.